DimensionSkies and CinematicSky each keep their own copy of the same sky-cube face table. If one copy is edited and the other is not, the two skies end up drawing slightly different cubes. There should be a single table that both draw from, so that they stay identical.

DimensionSkies builds its sky cube from a private FACES table. Each of the six rows holds four corners as xyz triples, and the vertex loop walks each row in steps of three. CinematicSky has a byte-for-byte identical private FACES table and uses it the same way, adding a screen quad after the 24 cube vertices. Keeping the geometry in two places is the problem.

The smallest fix is to widen the DimensionSkies copy to package-private, add a comment saying CinematicSky shares it, and have CinematicSky loop over DimensionSkies.FACES with its own copy deleted. A separate holder class would be more structure than one table needs. The array stays mutable, so callers have to treat it as read-only. The vertex buffer sizes (576 and 672) depend on 24 cube vertices, so the table shape must not change. A useful test would check that both skies still emit the same 24 cube vertices in the same order. Since the two tables are the same, rendering should not change.